The format list that createJSONArray builds is written with bare numbers 0 through 7. Nothing ties those numbers to the named format codes, so renumbering or adding a code could quietly leave the list out of step. The class comment also admits this weakness. The list should be stated in terms of the named codes, and the date-and-time pattern merge should lose its needless cast. Output must not change.

Today createJSONArray puts eight entries into a JSONArray, built from new FormatMap(n).createJSON() with n running from 0 to 7 as integer literals. The FormatContents class already names those codes: NULL, NUMBER, CURRENCY, PERCENT, SCIENTIFIC, DATE, TIME and TEXT. The doc comment warns that createJSONArray "lists the codes by literal", so someone changing a constant would have to remember this method as well. Nothing in the code enforces it.

I'll replace each literal with its named constant, in the same order. The comment says the codes run from 0 to 7, so the resulting JSON stays identical. That assumes NUMBER to SCIENTIFIC are 1 to 4 and that DATE, TIME and TEXT are 5, 6 and 7, which I should confirm against the constant declarations. I considered looping from NULL to TEXT, but that would bake in the same contiguity assumption the comment worries about. An explicit list of names is clearer. The comment then just says createJSONArray lists every code. The sentence about NUMBER to SCIENTIFIC staying the range 1 to 4 stays, because getFormatValue and getFormat still test that range.

Separately, the date-plus-time getter casts the result of ArrayUtils.addAll(dateArr, timeArr) to String[]. That cast is probably redundant if the generic addAll is in use, which I should check. Removing it keeps the date-first, time-second order. A test should check that createJSONArray still produces eight entries in code order with the same content as before, and that the merged array starts with the date patterns followed by the time patterns.